The shape classes are cluttered with casts that accomplish nothing. Results of PlotGraph.Eval are cast to double even when they already come back as double. Tokens from typed tokenizers are cast to String, and lookups that already return the right type are cast again. The compiler and the IDE flag these as redundant, so the warnings bury the ones that matter, and every cast suggests a type conversion that isn't happening. I want these casts gone across the shape classes while parsing and drawing behave exactly as they do now.

In the Bezier shape's command parser, every coordinate goes through PlotGraph.Eval and is cast to double before being stored. That covers the eight values in the full definition, the x/y pairs for the point-setting commands SetPoint0 through SetPoint3, Displace and Locate, the rotation angle, and the drawing increment that is wrapped in Math.abs. Each evaluation is followed at once by a PlotGraph.LookForErrorJep check that returns false, so a bad expression stops parsing before any point changes. The warning on these casts shows that Eval already returns double, so the cast converts nothing and only adds noise.

This isn't a bug. It is a cleanup to stop the compiler and IDE from flagging redundant casts across the shape classes. The same pattern appears in several places. The gradient shape casts nextToken() to String, the polygon shape casts GetConnection and GetPoint results to the types they already return and casts GetX/GetY to double, the plot shape casts m_x and m_y to double before SetVariable, and a paint routine casts x and y to double before GetDx/GetDy. In every case the expression is already the target type, so the cast does no work.

The key question is whether dropping a cast could change behaviour. A cast from double to double changes nothing, and neither does a reference cast to the static type the expression already has. So the only thing to check is that each cast really is redundant rather than a narrowing or widening I've misread. For Eval, the redundancy warning implies a double return, so the assignments to x0 through y3, x, y, angle and incr keep the same values. If Eval returned float or another type, removing the cast would still compile for assignment to double but could change precision semantics, so the warning is the thing to trust there. For the tokenizers, the String casts are redundant only if nextToken() is already declared to return String. I should confirm that for each tokenizer type used, and confirm that GetConnection and GetPoint return QnConnection and QnPoliPoint. The IDE's redundancy analysis is what I'm relying on, and I'll act only where it reports the cast as redundant.

I'm deliberately not touching anything else. The error checks stay in place after each evaluation. The Math.abs call on incr and its rejection of values above .05 or equal to zero stay as they are. The existing comments, the point-setting calls and the order of evaluation are all unchanged. A tempting wider cleanup would be to fold the repeated x/y evaluation blocks into a helper, but that changes structure and risks reordering error checks. This pass is only about casts, so I'm leaving it alone.

The edge cases I care about are narrowing ones, where a cast really does change a value. The casts to int that feed SetPatternWH are real conversions and must stay, as must (int)(xi+w-2). Only casts whose operand already has the target type go. Other files have the same pattern, and I'll sweep those too.

Testing should show that behaviour is identical. A script that defines a Bezier with expression arguments, sets each control point, displaces, locates, rotates and sets the increment should give the same coordinates as before. A bad expression should still leave the shape unchanged and return false. A negative increment should still be treated as positive, and zero or anything above .05 should still be rejected. Beyond that, the build should compile cleanly with fewer redundant-cast warnings.